Department KPI items sometimes show duplicated gauges, bars or text values. This happens when a row is reused or refreshed, and the new view gets stacked under the old one. Each KPI row should show exactly one view for its current item, however often it is rebound.

Right now initKpiItem adds a view to the passed LinearLayout container for TEXT, GAUGE_1_COLOR, BAR and GAUGE_3_COLORS. It never empties the container first. In a RecyclerView adapter the same holder is bound again and again, so each bind adds one more child to the views left over from earlier binds. The graph fragments have the same pattern: PerformanceGraphFragment and DepartmentHourlyGraphFragment add a chart to binding.container on every refresh. So I clear the container at the very top of initKpiItem, before any branch runs.

Clearing only inside the branches that add a view would not be enough. When the context is null, the display type is unmapped, or for a gauge or bar min, max or a valid result is missing, nothing is added, and a stale gauge from a previous item would stay visible. Clearing first means these cases end with an empty container. I also update the javadoc to say the container is cleared. The fragments get the same removeAllViews before their addView. A test should bind one holder twice and check that the container has exactly one child. It should then bind an item that adds nothing and check that the container is empty.